When a feed is old enough to be fetched again, the list shows only the newly fetched entries, but selecting one opens a stale entry from the earlier fetch instead. Selecting a listed entry should open that exact entry after a refetch.

When FeedScreen decides to refetch, it clears the list and hands the feed to a fresh parser. The feed's own items are not cleared, though. The parser probably appends the new entries after the old ones, so the list and the feed stop holding the same entries in the same order. handleKey uses the list cursor as the feed index, so cursor 0 lands on the first entry from the old fetch. I'll clear the feed's items alongside the list before parsing. The other option is to offset the index by the old count, but that would leave stale entries piling up in the feed on every refetch. The hideRead index mapping I'm adding elsewhere also depends on the list holding the feed's unread entries in the same order.

For the test in FeedTest, I open a feed once and then set its updated time to new Date(0) to force a refetch. I serve a single new item, "Four", and open the feed again. The test asserts that the list has one item and that pressing FIRE shows an EntryCanvas whose ticker reads "Four".